Pangle feed ads crash the app in two cases. The first is when the ad comes back without an icon while its custom ad info is being built. The second is when the user taps the dislike button and no dislike dialog is available. Both should be handled gracefully: a missing icon gives no icon URL, and a dislike tap with no dialog does nothing.

Building the NativeCustomAdInfo currently calls feedAd.getIcon().getImageUrl() directly. When a feed ad has no icon, getIcon() probably returns null and this throws. I'll check for null and pass null as the icon URL. I want to confirm that consumers of getIconUrl on NativeCustomAdInfo can handle null. The title and description getters are left as they are.

The dislike click handler has a bug. It guards showDislikeDialog() with a null check, but then calls dislikeDialog.setDislikeInteractionCallback outside that guard. So a null dislikeDialog still throws on the very next statement. I could widen the if block to wrap everything, but an early return at the top of onClick is simpler: nothing after it runs when there is no dialog. The order stays the same, so the dialog is still shown before the callback is attached. Tests should cover two cases. A feed ad whose getIcon() is null should produce info with a null icon URL. Clicking dislike with a null dislikeDialog should complete without an exception.